Tapping sign-in with an empty username or password shows a local "enter login and password" toast and never sends the request. Empty fields should be submitted like any other attempt whenever the device is online, so the sign-in flow decides the outcome rather than a client-side gate.

Right now the click listener copies the text of `usernameInput` and `passwordInput` into `loginFragment`. If either is empty it shows `msg_enter_login_password` and stops. Otherwise, if `App.getInstance().isConnected()` is false, it shows `msg_network_error`. Only when both checks pass does it call `loginFragment.signIn()`. The empty-field branch comes first, so an offline user with a blank field gets the field message instead of the network one. I'm dropping that branch completely rather than moving it or softening it. The connectivity check stays as the only gate. The existing comment already describes just that rule, so it can stay unchanged.

With the branch gone, empty credentials go straight to `signIn()` when online. How the backend answers them still needs a look. The `emptyFieldIsCaughtBeforeSending` test in `AuthTest` asserts the old toast and that no `account.signIn` call is made, so it has to go. A replacement test should pin down two things. First, when online, an empty password does reach `account.signIn`. Second, when offline, only the network toast appears. I'll also check whether `msg_enter_login_password` is still used anywhere, since it is probably orphaned now.